The floating ball's message handler restores full opacity by copying the ball's window manager into a throwaway local and calling updateViewLayout through it. That extra variable and its import add noise. It should read directly and behave exactly as it does now.

In BallHandler, when the ball is restored, the handler sets the icon and edge bitmaps and sets layoutParams.alpha to 1.0f. It then copies ball.windowManager into a local WindowManager and calls updateViewLayout on it with the ball and its layout params. The local exists only for that one call, and it is the only reason android.view.WindowManager is imported. I'll call ball.windowManager.updateViewLayout directly and drop the import. Behaviour stays identical, because the field is read at the same point either way.

I'm keeping the comment that the new alpha reaches the window only through updateViewLayout, since that is the part a reader needs. No edge cases change. Null handling of windowManager is whatever it was before. A test only needs to confirm that after this message the ball's layout params have alpha 1.0f and that updateViewLayout is called once with those params.